The info screens' button handlers are cluttered and inconsistent with each other. In the push info screen, each of the three buttons (indices 0, 1 and 2) first copies the screen's x and y into throwaway locals and only then sends the button message to the server and runs the local handler. Sibling screens repeat the same pattern, and some also pass an empty extra argument when sending. I want the handlers trimmed to the plain form, matching across screens, so they are easier to read and maintain. Clicks must behave exactly as before: same index, same coordinates, server and local handling.

Each button in the push info screen is built with Button.builder and a lambda. Inside it, the code copies this.x into posX and this.y into posY, then passes them with z to a new PushInfoButtonMessage for PacketDistributor.sendToServer and to PushInfoButtonMessage.handleButtonAction with entity. The copies do nothing. Inside a lambda, this refers to the enclosing screen, so x and y resolve to the same fields, and z is already read directly in the same call. The two extra lines per button just make three near-identical blocks longer than they need to be.

I will refer to x, y and z directly in both calls and keep each button's index, bounds and registration as they are. Before I do, I need to check one edge case: init must not declare a local named x or y that the lambda would capture instead of the field. The lambda's only parameter is e, so the lambda itself shadows nothing. Since the copies are also taken at click time, reading the fields at click time or copying them gives the same values. I am not routing the three near-duplicates through a shared helper. The same pattern appears in the paint, raging, updatetab and syringe screens, and I want them to stay in one matching shape. The updatetab and syringe screens also pass an empty CustomPacketPayload array to sendToServer. That argument goes too, along with the import it needed. The remaining screens in the group probably need the same pass, and I still have to go through them.

Nothing about behaviour should change, so a test should pin that down. For each button index, a click should send exactly one message carrying that index and the screen's x, y and z. It should also invoke handleButtonAction locally with the same values. The button positions and sizes should stay unchanged.